The editor and sticker/poster code is littered with casts that do nothing: results from typed lists and maps are cast back to the element type they already have, and layer width and height are cast to int when they are probably already int. These casts add noise, trigger redundant-cast warnings, and make readers think the types are looser than they are. Remove them from the editor task and the related observers, view holders and layers, so the code relies on its declared types. Runtime behaviour must not change, and everything must still compile.

The editor task builds layer thumbnails by calling Bitmap.createBitmap with (int) layer.getLayerWidth() and (int) layer.getLayerHeight(). It also reads entries from fragment.stickerList, fragment.splicingImages, posterItems and coverItems, and from MediaFileType.fileTypeMap, and casts each result to PlaylistEntry, ShareEntry, ItemInfo, LayoutEntry or FileTypeInfo. The code then uses those values exactly as if they had that type. The same pattern shows up in DownloadProgressObserver, StickerDataObserver, the splicing-image observer, PosterViewHolder, EditorCategoryViewHolder, BeautyItemHolder and CutoutBackgroundLayer.

Nothing is broken at runtime. The need is clarity, and getting rid of compiler and lint warnings. A cast on a typed generic get() repeats what the declaration already guarantees. A cast to int on a value that is already int is a no-op. Keeping them suggests the collections are raw or the sizes are floats. That misleads anyone reading the thumbnail or selection code, and it hides real warnings among many harmless ones.

I am removing the casts in place rather than changing any declarations. The declarations already carry the right types, so the cleanup only needs to trust them. The risk is a declaration that is not what I think it is. If getLayerWidth or getLayerHeight actually returned a float, createBitmap(int, int, Config) and setBounds(int, int, int, int) would fail to compile without the casts. So I have to confirm both return int before dropping the casts in the editor task and CutoutBackgroundLayer.

The collections need the same check. fileTypeMap has to be typed with FileTypeInfo values. The PosterCoverFragment stickerList holds PlaylistEntry, while the splicing fragments' stickerList and splicingImages hold ShareEntry. posterItems must yield ItemInfo so that onPosterSelected still picks the same overload. coverItems must yield LayoutEntry so that .settings.localPath still resolves. If any of these were raw, the compiler would reject the member access, which makes a bad assumption easy to spot.

For generics, removing the explicit cast does not change the bytecode in any way that matters. The compiler still inserts its own checkcast from the declared type. So a wrong element in a list would fail in the same place as before. In StickerDataObserver the assignment of list to List<WorkInfo> drops a raw-type cast. I need to check that the parameter is typed so this does not turn into an incompatible-types error. In BeautyItemHolder the value is stored in a plain View variable, so removing the DiscreteSeekBar cast cannot change anything except the compile-time type check. I also keep the null checks, bounds checks and the posterType and splicingType conditions exactly as they are, because only the casts move.

The other files listed change together because they share the same types. Further unlisted files probably carry more of the same pattern and should be swept consistently. For tests, a clean build is the main gate, and a redundant-cast lint pass should report none of these spots afterwards. Behaviour should be pinned by the existing flows. Layer thumbnails should be created at the same size as the layer. Poster selection should call onPosterSelected with the same item. The splicing cover should set selectPath from the same entry. Download progress should still land on the matching ShareEntry.